The AppLovin MAX native adapter leaks native ads. When it starts a new load, or loads the next native ad, it swaps in a fresh MaxNativeAdLoader. The ad the previous loader already delivered is never destroyed, so its resources linger for the life of the app. Any ad the adapter is replacing should be released properly first.

Today both the initial load path and loadNextNativeAd set nativeState to LOADING and then assign a new MaxNativeAdLoader to the loader field. That throws away the only handle that can destroy the MaxAd held in the ad field. In MAX's model, native ads are released through the loader that produced them, so once the loader reference is overwritten, the old ad can't be cleaned up. Reusing the old loader instead of rebuilding it would be the other option, but the existing comment explains why a new loader is built on the stored activity. So I keep that and destroy the old ad through the outgoing loader just before replacing it.

In the first path, loader may still be null, so I guard on both loader and ad. In loadNextNativeAd the code just above probably guarantees a loader exists, but I'll confirm that. I should also check whether ad needs to be reset afterward, or whether a destroy elsewhere could run twice. A test should check that the previous loader's destroy is called with the prior ad, and only when an ad exists.